Query parameters on our TMS API calls go into the URL exactly as given, with no encoding. When a value contains a space, an ampersand, an equals sign, a plus or a non-ASCII character, the server receives a broken or wrongly split query string. A search term, a signer's name or a description can then be lost or cut short. Every request that adds parameters to the URL (the GET-style calls, PUT and DELETE) should send each value properly URL-encoded as UTF-8, so the server gets back exactly what the app sent. Callers should not have to change.

Every request builder in TmsHttpRequest except put follows the same pattern. When params is null, it calls HttpRequest.append with the base URL plus apiUrl. Otherwise it passes the params map straight through. From how append is used here, my understanding is that it joins keys and values into the query string as they stand and does not escape the values. Any value holding a reserved character therefore corrupts the URL. A space makes it invalid. An ampersand starts a fake new parameter. A plus turns into a space on the server.

The fix belongs in this class and not in each caller. There are several call sites: the two GET-style builders near the top, put, the builder around line 475, the one inside the try block around line 509, and the DELETE builder near the end. Each one except put already separates the null case from the non-null case. I want one private static helper that takes the map and returns a copy with encoded values, and each non-null branch wraps params in it. Encoding at the callers would spread the same fix across the app and could easily double-encode a value that someone already escaped by hand. Changing HttpRequest.append itself is also possible, but other code may depend on its current behaviour, so that needs a look first. Keeping the change local to TmsHttpRequest is the smaller step.

The helper copies into a LinkedHashMap. That keeps the caller's iteration order and leaves the caller's HashMap unchanged, because callers may reuse the map. I encode values with URLEncoder and UTF-8. Keys stay as they are: they are fixed API names and should never need escaping. A null value stays null, so append handles it the same way it does today. A null map returns null. That case should not happen because of the existing checks, but put passes params without a null check, so the helper has to cope with it. UTF-8 is always supported, so the UnsupportedEncodingException branch just falls back to the raw value and exists only to satisfy the compiler. One behaviour to keep in mind: URLEncoder uses form encoding, so a space becomes '+' and not '%20'. In a query string the server should decode that back to a space, but it is worth checking against the API.

I also need to check the callers for values that are already percent-encoded by hand. Those would now be encoded twice ("%20" becoming "%2520"). I should search the project for URLEncoder and manual escaping in values that get passed in. Request bodies such as the PUT xml are not query parameters and are left alone. The helper sits just above getTimeout. I have to make sure the existing timeout Javadoc stays attached to getTimeout and does not end up above the new method.

For tests, the useful assertion is that a value with spaces and an ampersand arrives at the server intact. The driver tests already drive flows end to end against a fake store. A flow that sends a name with a space, such as a signer's name, would show whether the value survives the round trip unchanged and is not cut short at the first special character. A smaller case would check that a parameter containing '&' and '=' reaches the server as one value and does not produce an extra key. Together these cover both the encoding and the decoding on the other side.